The attention (followed massagers and services) list can't page in more entries under the newer BaseRecyclerViewAdapterHelper, where load-more is an opt-in adapter capability. Users who follow many massagers or services should be able to scroll on and get further pages, as other list adapters in the app do.

AttentionListAdapter extends BaseMultiItemQuickAdapter and registers two layouts in init: type 2 for massagers and type 1 for services. Other adapters are moving to the newer library API, where convert takes non-null BaseViewHolder and item and uses context in place of mContext. Under that API, load-more is no longer built into every adapter. An adapter gets it only by implementing com.chad.library.adapter.base.module.LoadMoreModule. RefundManageAdapter is gaining that interface in the same move, so I'll declare it here too and keep the same fully qualified form. That is the smallest step, with no wrapper adapter or hand-built scroll listener.

The item-type mapping and layouts stay as they are. The screen that owns this adapter probably calls load-more APIs and will need a look to match the newer module's way of wiring its listener. I should also check whether convert in this class still uses nullable parameters or mContext. A test should pin down that, once the last visible row is reached, the next page is requested and appended to the existing data. Types 1 and 2 should still inflate their own layouts.